When a NumberPicker is given a value formatter and no labels, its editable field shows only the digits of the formatted value, e.g. a unit or prefix is dropped. The field should show the formatted text in full, as the formatter produces it.

Our NumberPicker extends android.widget.NumberPicker, and setFormatter wraps our ValueFormatter in a platform Formatter. The platform puts its own InputTextFilter on the internal EditText. While no displayed values (labels) are set, that filter keeps only the digit characters of any text put into the field. So the formatter's output survives whole only in the wheel and is cut down in the edit field. The fix is to clear the filters on that EditText before the formatter is set. I find the field by walking the picker's children for an EditText, since the platform does not expose it.

Clearing the filters also removes the digit-only restriction on typed input. That is probably acceptable here, but whether anything relies on typing in the field still needs a look. A test should set a formatter that returns non-digit text and check that the EditText shows that whole string.